Push messages that arrive through Firebase post a notification with no channel. On Android O and later such a notification does not appear, so users miss the "new pictures" pushes. On those versions it should show up on the same channel the scheduled reminders use.

Today MyFirebaseMessagingService builds a plain Notification.Builder from the application context and posts it when the message content is non-empty. Nothing gives it a channel id, so from Android O the system drops it. LocalNotificationService posts through the same kind of builder and has the same gap, so I am fixing both. Both should use the "local_notification" id the job services already use, which the tests expect on the reminder.

Inside an SDK_INT >= O check I create the "local_notification" channel, named "push", with default importance, on the NotificationManager I already have, then call setChannelId on the builder. The Build import is needed for this. Creating the channel again on every message is harmless, because creating an existing channel does nothing. Older versions skip the block and behave as before. The test should assert that the posted push notification's channel id resolves to a real channel through getNotificationChannel, not just that an id is set.